Opening a user's page from the search results and then coming back to the search screen breaks the result tabs: the pages come back wrong or do not come back. Returning to search should give working room and user result tabs that show results for whatever is still in the search box, just as when the screen is first opened.

SearchFragment builds its two result fragments once, through a lazy list of SearchRoomResultFragment and SearchUserResultFragment, and hands that same list to a new SearchTypeFragmentAdapter every time its view is set up. When a user's page opens on top, the search view is destroyed and the pager removes its pages along with it. When the view comes back, the adapter gets the same fragment instances again, which have already been through the old pager. The ViewPager2 may also restore its saved pages, so the fragments on screen can differ from the ones in resultFragments. Then the search calls I route through that list would probably go to fragments nobody sees.

I will make resultFragments a plain var and fill it with fresh instances each time the view is set up. I will also set isSaveEnabled to false on the pager so it restores none of the old pages, and the list and the shown pages stay the same objects. Keeping the lazy list and trusting restoration is the path the code now suggests, but it is the one that fails. Fresh pages start empty, so they rely on searching the box's text when shown, and that needs a check in the result fragments. Recreation after a configuration change also starts with fresh pages. A test should type a query, open a user's page, go back, and check that both tabs show results for that text, and that a new search reaches the visible pages.